In the transaction record screen, when loading a further page of the record list fails, the page counter has already moved forward. A later load-more then skips the failed page, and those records never appear. A failed page load should be retried on the next load-more.

RecordListCallback handles the record list response. On success it updates the paging mode and appends record.info to recordAdapter. onFinish runs after both success and failure: it calls super.onFinish() and ends the refresh indicator. The page field is probably incremented before the request goes out, though that needs a look. If so, a failed request leaves page pointing past the data that was never received, and the next pull skips it. I track success in a per-callback flag, set at the end of the success path. In onFinish, if that flag is unset, I step page back.

Doing this in onFinish, not in a failure handler, covers every non-success path, since onFinish is the common exit. I guard with !isRefreshing so a failed pull-to-refresh does not touch the counter, and with page > 1 so it never drops below the first page. The flag only works if each request gets a fresh callback instance, which I should confirm. A test should fail a second-page load and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves page as it was.